On the palette screen, tapping a palette tab selects it but only redraws the tapped tab, so the tab that was selected before keeps its selected look. Each palette tab should also react to presses through the board's normal press handling, the same way other interactive sprites do, rather than only through its own layout callback. After a tap, every tab on the board should show the correct selected or unselected state at once. Otherwise players see two tabs that both look selected.

In mode 1, a GradientTile keeps an AnimatedColor of kind 5 in `bitmap`, and its overridden `action()` hands that back as the tab's callback. `onTap` sets `paint.selected = owner` and then calls `layout()` on this tile only. The selection is shared state on `paint`, so every sibling tab's look depends on it. Because only the tapped tile lays out again, the tab that was selected before never redraws, and the stale highlight is the bug.

The fix for the tap is to lay out every GradientTile in `paint.sprites` after changing the selection, not just `this`. I do this rather than remembering the previously selected tile: the scan covers any number of tabs and stores no extra state that could drift from `paint.selected`. For the callback, I build an ActionCallback of kind 5 and register the same object as the sprite's `listener`, so press dispatch and the layout callback go through one object. I need to check that ActionCallback can really be cast to `(Boolean) -> Unit`, since `action()` still casts `bitmap` that way.

`action()` stops being an override and returns null outside mode 1. I still need to check that nothing relied on the base version, and whether BaseSprite still declares it. `reset()` becomes public, probably because other code calls it; I'll look at those callers. One edge case is mode 0 tiles: they are also GradientTile, so if any sit in `paint.sprites` they get laid out too. That should be harmless, but I'll confirm. A test should tap tab A, then tab B, and check that A shows unselected and B shows selected. It should also check that a mode 1 tile's `listener` is the same object as its `bitmap`.